The downloads screen and several small listener classes route every null check, late-init check and log-string concatenation through a helper class, `f.q.b.g_2`, whose single-letter methods (`c`, `d`, `f`, `g`) give no hint of what they do. Anyone reading `DownloadsFragment` has to look up that class to learn whether a line throws, checks or formats. The call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same values are checked with the same messages, a missing binding still fails loudly, and the log output stays the same.

In `DownloadsFragment.S`, which inflates the view, and in the adapter's action listener and the native-ad callback, every guard goes through `g_2`. `g_2.d(x, "name")` checks a parameter. `g_2.c(x, "expr")` checks an expression result. `g_2.g("b")` or `g_2.g("filesAdapter")` is followed by `throw null` whenever `binding` or `filesAdapter` is unset. `g_2.f(prefix, value)` builds the "selecttag" log lines. The meaning is only recoverable from the argument strings and from the `throw null` after `g`. The same pattern, sometimes fully qualified as `f.q.b.g_2`, appears in `ClearSelectionAction`, `OpenFileAfterAd`, `OpenFileOnAdClosed`, `MainMenuItemListener`, `PrivacyPolicyListener`, `CreateOptionsListener`, `ShowPremiumContentRunnable` and `WebViewRefreshListener`.

Each helper maps onto a method of `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, `g` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `stringPlus`. The message arguments stay exactly as they are, so "inflater", "b.notFound", "<set-?>" and "this$0" still name the same things. I prefer this to renaming the methods inside `g_2` or wrapping them in a new utility. `Intrinsics` is the vocabulary Kotlin readers already know, and it needs no new project code. It does assume the Kotlin stdlib is on the compile classpath. That is probably true given the `f.l`/`f.q.a.a` function types in use, but the build config still needs a check.

I am keeping the `throw null;` after each `throwUninitializedPropertyAccessException` call. The method always throws, so the statement is unreachable. Java flow analysis does not need it, though: without it, code such as `homeScreenBinding.videosRv` after the null branch would still compile, and the `else` branch in `ShowPremiumContentRunnable` would simply fall through to the end of `run()`. The `f.q.b.h_2` import stays because `ClearSelectionAction`, `OpenFileAfterAd` and `OpenFileOnAdClosed` extend it. Only `g_2` is being retired here. The files that called it fully qualified need a new `kotlin.jvm.internal.Intrinsics` import. The files that imported `g_2` swap that import instead.

The main risk is that `g_2` does not behave exactly like the corresponding `Intrinsics` methods. Before switching, I need to confirm three things. First, what `g_2.d` throws on null, because depending on the stdlib version `checkNotNullParameter` throws `NullPointerException` or `IllegalArgumentException`, and anything catching one type would notice the difference. Second, that `g_2.g` throws an uninitialized-property exception carrying the same property name. Third, that `g_2.f` concatenates via `String.valueOf`, so a null value still prints "null" in the logs. `stringPlus` appends the second argument's `String.valueOf` to the first, so the `multiSelectMode = true` and `selectedFiles = [...]` lines should look the same.

Other call sites of `g_2` probably exist in files not covered so far. I will search for them and convert them the same way. Only after that will I decide whether `g_2` can be deleted or must stay for callers I cannot change.

To verify, I will check that tapping an item in selection mode still logs identical "selecttag" text and updates `countSelected`. A long press should still set `multiSelectMode`, show `actionLayout` and call `refreshCallback.c()`. Opening a file should still reach `VideoAdapter.openFile`, both directly and through the ad callbacks. A test should also pin down that calling these paths with `binding` or `filesAdapter` null still throws, with "b" or "filesAdapter" in the message, rather than silently doing nothing. A null argument to the listener methods should likewise still be rejected by the parameter check.